In the collections data layer, several database methods are named for the opposite of what they do. The delete used when removing a collection is called an insert, and the reorder write is called a delete even though it replaces entries. The names should match the behaviour, so callers are not misled.

Today `deleteCollection` calls `collectionDao.insertEntries`, which is annotated `@Delete`, so the row is in fact removed. `reorderCollections` calls `collectedExerciseDao.deleteEntries`, a `@Transaction` default that goes through `EntryWriter.insertEntries` into `insertEntriesWithDelay`. Its doc comment says that helper clears the existing entries and then inserts the list, so it is really a replace. Nothing about the behaviour is wrong, but each name says the opposite of what the method does. Anyone reading the repository would guess that deleting a collection inserts it, or that reordering wipes the entries. The "WithDelay" suffix also says nothing useful.

I am renaming rather than changing behaviour, since the behaviour is what we want. That means `CollectionDao.insertEntries` becomes `deleteEntries`. `CollectionEntryDao.deleteEntries` becomes `replaceEntries`, and `EntryWriter.insertEntries` and its private helper become `replaceEntries` and `deleteThenInsertEntries`. The override names and the default-method call in both DAO implementation classes have to follow, or they will not compile. The doc comment's edge case stays: an empty list deletes and inserts nothing. Tests should pin three things: deleting a collection removes its row, reordering leaves exactly the new entry set, and an empty list is a no-op.